Across the activities and the rates adapter, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(Spinner)` or `(ListView)`. The casts are redundant clutter: they make the setup code noisier, tools flag them as unnecessary, and they repeat the field's type for no benefit. The wanted outcome is view lookups in the Convert screen (and the matching ones in the other screens and the adapter) that read cleanly, with no redundant casts and no change in behaviour.

In Convert's setup, the list view, the two spinners, four text views, the amount field, the convert button and the swap image button are all fetched with `findViewById` and then explicitly cast to their field types. Because `findViewById` is generic in the current SDK, it returns the type it is assigned to, so each cast repeats what the compiler already infers. The casts do no work at runtime beyond what the implicit generic cast already does. That makes this purely cleanup.

I am dropping the casts and keeping the assignments and listener wiring exactly as they are. Options like view binding or a helper method would change more than the need calls for. The one-line chains such as `convertButton = findViewById(R.id.b1); convertButton.setOnClickListener(this);` keep their form. The only subtle case is a lookup used inline, where no target type exists. There inference would fall back to `View` and a cast would still be needed. In Convert every call is assigned straight to a typed field, and the same holds for MainActivity, Select (including the `ViewGroup` container) and the locals in RatesAdapter, so all of them can go.

The same cleanup goes into MainActivity, Select and RatesAdapter so the codebase stays consistent. Fields that were declared with a type that does not match the layout would have failed the old cast at runtime. They now fail at the same point with the same exception, so there is no behaviour difference. There is nothing new to test. The checks are that the project still compiles and that the screens still come up with their views wired, which a basic launch of Convert and MainActivity confirms.